The CategoryItem read-only interface refers to protobuf types only by unclear short names (k1_2, j1_2, l_2). It should use the standard protobuf-lite types, so it matches the CategoryItem message and Builder, which are moving to those types, and keeps compiling.

Right now CategoryItemOrBuilder extends k1_2. It declares getDefaultInstanceForType returning j1_2, and getTypeEnBytes and getTypeNameBytes returning l_2. CategoryItem and its Builder both implement this interface, and they are moving to GeneratedMessageLite, GeneratedMessageLite.Builder and ByteString. If the interface keeps the old names, the overrides in those classes no longer line up with it. From how the methods are used, the three names probably mean MessageLiteOrBuilder, MessageLite and ByteString.

So I change the parent interface and the return types to those standard classes and leave every getter name and signature as it is. I don't add an interface of my own, because the project's other OrBuilder interfaces, such as InternalSearchAggregateDataOrBuilder, are taking the same route. The remaining message files still need a look for any leftover short names. A compile of the proto package is the real check. A small test could build a CategoryItem, set the type name and type English fields, and confirm that the byte getters return ByteString values matching the string getters.